The equity order screen, like several other screens in the app, refers to its views through R.id_2 rather than the usual R.id. Its field bindings, its click bindings and the switch in its click handler all use R.id_2. These references need to resolve to the view ids that the project's resources actually provide. That way the screen compiles against the normal R class, every bound field is found when the layout is inflated, and taps on the address row and the commit button reach the right branch. Behaviour should be exactly what it is today.

Today EquityOrderActivity binds thirteen fields with @Bind(R.id_2.…). It also routes its address-row and commit clicks through @OnClick({R.id_2.equity_order_address_bg, R.id_2.equity_order_commit}) and a switch whose case labels also read R.id_2. I am not sure where id_2 is meant to come from. The ids themselves, such as equity_order_address_bg and equity_order_msg_et, are ordinary view ids. They should live in the standard R.id class, which is what the project expects and what the rest of the migration targets.

The fix is to point every one of these references at R.id and keep each id name exactly as it is. I am not renaming views or reorganising the bindings. The switch in onClick still needs compile-time constants for its case labels, so whatever R.id gives must stay usable there. That holds if this module's R fields are final, and I should confirm it. If they are not final, the switch would need to become an if/else chain. The field types, the address-picker intent with its "addressFlag" extra, and the call to mCommitDialog.show() do not change.

The same id reference also appears in the generated-style binder class for this activity. That binder calls findRequiredView and castView with each id and registers the debounced click listener on the address row. It has to switch to R.id at the same moment. If it does not, the annotations and the binder would disagree, and findRequiredView throws when an id is missing from the layout. The other screens with the same pattern need the same treatment: the store intro screen, the store new-goods fragment and the Kotlin user activity. A few raw integer ids, such as 2131299672, sit in the Kotlin click handling. I leave those for a separate look rather than guess what they map to.

A test should open this activity and check a few things. Every bound field must be non-null after binding. A tap on the address row must launch AddressListActivity with "addressFlag" set to "1", and it must pass the address id when mAddress has one. A tap on commit must show the confirmation dialog and send nothing yet. Beyond that, a successful compile against R.id is the main guard.